After someone registers a new account, the test checks that the account's name and password are saved and that the account can log in. It does not check that the My screen then shows the new account's name. Without that check, a stale nickname or the previous user's name could appear after registration and go unnoticed.

The registration test in AccountJobsTest already confirms that the Register activity finishes and that the stored config holds the new phone number and password. It then sends the user through Login to AddDevice. Nothing checks what the user actually sees as their identity. The My tab reads the current user into textView_NickName, and that label is where a leftover session would first show up. Other tests are being tightened at the same time to cover switching accounts and the saved password, so this is the matching check for the registration path.

I'll build a My activity with Robolectric immediately after the config assertions, before any login. The test then asserts that the nickname TextView shows the phone number used to register. This needs a TextView import. The check proves that registering alone makes My show the new user. Whether My reads that name from the saved config or from somewhere else still needs a look.